During a set piece the match view shows the pitch, the players and the ball, but nothing shows where the kick is aimed or how hard it will be. The player cannot see their aim while lining up a free kick or corner. The game layer should show the aim direction and power until the kick is taken.

drawPlayers draws the pitch bitmap, then the players with keepers in yellow, then the ball as a shadow circle at (x, y) and a white circle lifted by z. Positions are stored in thousandths and shifted by ox and oy. The pending set piece is held in SoccerGame.activeMove as a Shooter with an x, y, angle and gauge. Nothing reads it at draw time, so the aim stays invisible. The simplest fix is a short yellow line from the shooter's position at the end of drawPlayers, so it sits on top of the ball. Its length is half the gauge, which keeps it in scale on screen.

The angle unit is 1280000 to a full turn, so I convert it to radians before taking cos and sin. When activeMove is null, nothing is drawn. I set a stroke width of 2 for the line. The same paint is probably used by the other draw calls, so I should check that none of them rely on the default width. A test should pin down that angle 0 points along +x, that a quarter turn (320000) points along +y, and that the line length is gauge / 2.